When the device has no network, the app does not show the cached data it received earlier, even though the HTTP client is built with a disk cache. Offline requests should be answered from the cache, and stale copies should be accepted for up to 28 days, so users can still see content without a connection. Online behaviour should stay as it is: responses are treated as fresh for 60 seconds.

Right now `onlineInterceptor` is registered only as a network interceptor. It always calls `chain.proceed` first, then rewrites the response's Cache-Control header depending on `NetworkUtil.hasNetwork`. The offline branch never does anything useful. With no connection, the request never reaches the network interceptor chain. Even if it did, putting `only-if-cached, max-stale` on a response header does nothing, because those are request directives. The cache only serves a stale entry when the request asks for it.

So the offline branch has to change the request rather than the response. It should build a request carrying `public, only-if-cached, max-stale=` 2,419,200 seconds and proceed with that. It should not call `chain.proceed` before checking connectivity, since that would hit the network anyway. The online branch stays as it is: proceed, then set `max-age=60`. I'll also register the same lambda with `addInterceptor`, because application interceptors run before the cache, so the offline request headers take effect. Keeping it as a network interceptor still rewrites the response headers that go into the cache. One edge case: a request made offline with nothing cached should come back as OkHttp's 504 from the cache. A test should check that a response cached while online is served while offline.